The upgrade option listener no longer builds against the shared UI helpers, which now use different names across the installer. The label class, its link-registration call and the yes/no dialog helper have all been renamed, and other pages have moved already. This listener should follow so the project compiles again. Nothing users see should change: the three "no maintenance" messages keep their text and their clickable links, and the "Are you sure you want to continue upgrading?" warning still asks Yes/No. Until then, the build stays broken.

When the user has no maintenance, this listener picks one of three labels on the owner panel: subscription expired, no upgrade entitlement, or no license. The floating flag outranks the others, as the comment above that branch says. For the chosen label it sets the text, registers a `LinkClickHandler` through `setLinkHandler(..., true)`, and supplies a `Link` array pointing at the customer service center or the online shop. The local variable is typed `MessageLabel`. Later, unless the selected radio button is already the one the user picked, it asks for confirmation through `DialogUtils.showOptionDialog` with `YES_NO_OPTION` and `WARNING_MESSAGE`, and stores the answer in `reply`.

The shared helpers now use new names. The label type is `HyperlinkLabel`, the link-registration method is `setLinkListener`, and the yes/no prompt is `DialogUtils.showConfirmDialog`. Other listeners and pages already use the new names, for example `BrowseSaveListener` for the overwrite prompt and `OptionalUpdateStep` for its warning link. I could wrap the old names in a local adapter, but that would leave this file out of step with everything else. Renaming in place is simpler and keeps every argument the same: the message text, the `true` flag, the link targets, and the option and message-type constants.

The one thing to confirm is that `owner.subscriptionExpiredMessage`, `upgradeEntitlementMessage` and `noLicenseMessage` are now typed as `HyperlinkLabel`, or assignable to it. If not, the assignments will fail, and the owner panel's declarations still need a look. I also need to check that `showConfirmDialog` still returns the option index, because `reply` is compared against option constants further down. A test should confirm that each branch shows the expected text and link, that clicking a link still reaches `LinkClickHandler`, and that answering No or closing the warning dialog still cancels the selection as before.